The enum type adapters each read their JSON names from a different home-grown annotation: `json.JsonName`, `serialization.JsonName`, or `zl.JsonName`. They should all honour Gson's standard `@SerializedName` instead. That way the models are annotated one way, and plain Gson and these adapters agree on wire names.

MembershipWebviewConfigUnionType_GsonTypeAdapter builds its name tables by walking the enum constants. For each one it looks up the public static field with getField and reads a `json.JsonName` annotation from it. If the annotation is present it uses its value(), otherwise constant.name(). The same table serves reading and writing, so the round trip stays consistent. The trouble is that the annotation type is a private one, and sibling adapters use other private packages for it. An enum annotated with Gson's SerializedName would be silently ignored here and fall back to constant.name().

I'm switching the import and the getAnnotation lookup to SerializedName, and updating the comment. SerializedName also exposes value(), so the fallback logic stays as it is. The enums themselves must be re-annotated at the same time, or names silently revert to Java names. Kotlin enums such as DynamicGDRecorderName move from name = to value =. A test should check that an annotated constant like NONE serializes as "None" and reads back, and that an unannotated constant uses its own name.